The download manager list can show stale content. When the task list comes back null or empty, the adapter clears its data but the list view is never told, so old rows stay on screen. Also, the "loading" section header's button can disappear after scrolling, because a recycled row that served as the "loaded" header keeps its hidden button. Both should display correctly.

In updateDownloadTasks the adapter clears loadedTasks (and, I assume, the loading group too) and then returns early when tasks is null or has size 0. The early return skips notifyDataSetChanged, so the ListView keeps drawing the old rows while getCount is already smaller. That is a visible bug and can also produce inconsistent-state problems. The fix is to call notifyDataSetChanged before that return. I prefer that to restructuring the method so it falls through to the normal notify at the end, because the early-return shape is clear and the change stays small. I also update the Javadoc, which currently describes the skipped notification.

In getView, the loaded header at its position sets titleBtn to INVISIBLE, and the comment there admits that nothing makes it visible again. Since convertView is reused, a loading header at position 0 that inherits that row keeps an invisible button. I set titleBtn VISIBLE in the position==0 branch and adjust that comment. A test should check that getCount is zero after an empty update and that observers are notified. It should also check that a row recycled from the loaded header shows the button when it is bound as the loading header.